In the password login screen, both dialog click handlers that send the user to SMS-code login first copy the phone field into a throwaway local variable and then pass it on. This is a small readability cleanup, part of a wider tidy-up. Behaviour must not change: the same phone text still reaches SMS login.

Two MessageDialog onClick handlers in PwdLoginActivity each read et_phone.getText().toString() into a local called phone. The variable is used exactly once, in the next line, which calls SmsCodeLoginActivity.launchWithPhone. The second handler also clears et_pwd and dismisses the dialog before that. The local adds nothing, so I pass the expression straight into launchWithPhone. The same kind of inlining is going into MineFragment's showUserInfo calls, so the files stay consistent.

The order does not change. The phone text is still read after dialog.dismiss() and after et_pwd is cleared. Neither of those touches et_phone, so the value passed is the same as before. I keep both handlers separate and do not pull them into a shared helper, because that would go beyond this cleanup. No new logic, so a test only needs to confirm that tapping confirm in either dialog opens SMS login with the entered phone.